Synchronization between hosts breaks in a few ways. When a module has been renamed on another host, syncing here can fail with a duplicate-module error, or it can save part of the change before failing, and the rename never arrives. When the same barcode sits on different ports in local and incoming connection data, the port that loses the barcode should take the scan time of the port that keeps it. That update does not do this correctly today. Connection history rows written during sync also leave out the face. Renames and barcode moves should sync cleanly and keep their timestamps.

In the module branch, the incoming module is applied only when it is newer or `m2` has no date: its date is set on `m2` and `m2` is saved. The lookup `findByZoneAndRackAndName(zone, rack, module.getName())` sits outside that `if`, though, and runs after the save. So an incoming record that is not newer can still fail the sync with a `DuplicateError`. When it is newer, `m2` is already saved before the exception is thrown. I am moving the lookup inside the newer branch and putting it ahead of `moduleRepository.save(m2)`. That way the check only guards changes we actually apply, and nothing is written when the check fails. I could keep the check outside and just reorder it, but it would still reject stale records that we are going to ignore anyway.

The barcode cleanup statements for `conn` and `temp_conn` set `scants` from the other table's alias. That alias is only defined inside the `exists` subquery, so the SET clause refers to something that is not in scope there. I am replacing it with a correlated subquery on the other table matched by barcode. I use `max(...)` so it returns a single value even if several rows share the barcode. The `where exists` condition stays the same, so the set of rows touched does not change.

The history insert copies rows from `temp_check` joined with `temp_conn`. It does not carry `face`, so I am adding it to both the column list and the select. I still need to confirm that the history table has that column and that the select resolves `face` without ambiguity. Tests should cover two cases. First, a module renamed on another host appears under its new name here after syncing both hosts. Second, after loading a central connection file, the port that lost its barcode has an empty barcode and carries the scan time of the port that kept it.